On the orders-awaiting-review screen, a failure to load recommended products replaces the whole page with the full-screen error and retry view, even when the user already has pending orders to show. Pending orders should stay visible in that case. The screen can also crash when the recommendation data comes back null. After tapping retry, the pull-to-refresh list should be visible again.

In the recommend-data observer, the ERROR branch shows a toast and then always calls errorException(1) or errorException(2), depending on recommendDataResource.unwork(). The error view therefore covers orders that may already have loaded into skuShopCartList. I'll wrap that call in a check on skuShopCartList.isEmpty(), so the full error state appears only when there is nothing else to show. The toast and isLoadFinished stay the same. I'm calling isEmpty() without a null guard, while the success branch does check for null. I need to confirm skuShopCartList is always initialised, probably as a field. In the success branch, the empty check calls recommendData.getList() with no null check, so a null recommendData throws. Adding recommendData == null at the front fixes that.

In onRetryClick I'll also make pfRefresh visible again, since errorException probably hides it. That needs checking. Tests should cover: a recommend error with orders present keeps the list shown, a recommend error with no orders shows the error layout, null recommend data with no orders shows the no-order message, and retry brings the list back.